The ad network adapters use numbered field names such as loading2 and listener2 through listener4. These say nothing about what the fields hold and are easy to confuse with inherited state. The fields should get descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In the Facebook adapter, loading2 is a private boolean. It is set to true just before a fresh FacebookListener is attached for a load, and both onError and onAdLoaded reset it to false before calling notifyLoad. The comment above it already warns that it is separate from the inherited loading flag, which it never sets, though notifyLoad still clears that flag. A name like loading2 invites exactly the confusion the comment tries to head off. So I am renaming it requesting, since it marks that an SDK request is in flight. I am also updating the onError comment that mentions it. I am not merging it into the inherited flag, because that would change behaviour.

The sibling adapters have the same problem. Amazon, InMobi and MoPub each hold a single shared listener named listener2, listener3 and listener4. I am renaming them amazonListener, inMobiListener and moPubListener at every use, including setCallback and the listener setters. This is a pure rename, so a test only needs to confirm that load results still reach the emitter as before.